The invite-rank screen's observer no longer matches its layout. It writes to binding fields named tipText, countText, bottomText and titleView, which probably no longer exist on the generated binding, so the screen does not build. Even where it builds, the rank, invite count, bottom summary and scrolling notice would not reach the right views. Each value should land in the view the layout actually provides, with behaviour otherwise unchanged.

When data is non-null, the observer stores it on the activity. It puts my_top's top into one text view and invite_friends into another. It sets inviteCode plus the formatted amount on a bottom view. It rebuilds the list only when top_list is non-empty. It joins the notify entries with four spaces and puts them on a view it turns into a single-line marquee. The logic is sound. What is wrong is the binding field names. The layout's view IDs, and so the generated field names, are now phoneText, qqText, wechatText2 and adviceEdit. Other observers in the project are moving to their layouts' current IDs in the same way.

I only change the references. I don't rename IDs in the layout to fit the old code, because other screens are being aligned to their layouts too, and touching the XML here would put this screen out of step. Some names are unclear for their content: qqText holds a friend count and adviceEdit carries the marquee notice. I should still check in the layout that each one is the view meant for that role, and that adviceEdit is a view where setSingleLine, setSelected and the focusable calls still make the marquee scroll.

Edge cases stay as they are. Null data changes nothing, and an empty top_list keeps the earlier adapter. A test should post a bean and check the text of phoneText, qqText and wechatText2. It should check that adviceEdit holds the joined notice and is set to MARQUEE ellipsize. It should also check that posting null changes none of these views.